The category list detail screen has fallen out of step with the shared gallery, skin and theme-discount code it depends on. Those shared pieces now use different names: the gallery item's image field, the base list fragment's hook, the skin's retry-button background accessor and the discount starter. The fragment still calls the old names, so it no longer builds alongside its sibling screens. The screen should compile against the current shared APIs. It should keep behaving exactly as before: progress and quote updates by image id, access resets, discount start-up, the retry button's skin background and scroll-to-top.

The fragment reaches into `GalleryItem` through a field called `proxy` in several places. It matches incoming image ids against it and writes artifact state and quotes from one broadcast path. It copies progress from `myWorkEntity` in another. It resets access to 0 when `AbTestHelper` reports analytics disabled. It reads the theme id when a work reaches state 2, and it finds the visible holder for an id during the scan over completely visible positions. The sibling fragments that share `MainImageListFragment` are being moved to a field named `entity` on the same item type. So every `proxy` access here has to follow, or this class stops compiling while the others build.

Other calls are in the same position. The skin object no longer answers `getButtonBgRes`. The retry-view code in `LoadStatusView` is moving to `getHeadButtonBackground`, so I use that same accessor for the try-again button here. Its background then matches the status view's. The discount call becomes `startDefaultDiscount` on `ThemeDiscountManager`. It still sits behind the same two checks: the work state is 2 and the resolved theme is non-empty. The override that smooth-scrolls the recycler view to position 0 is now `initView`. That is probably what the base fragment calls it now. I keep its body, including the null check on `binding`.

I could add small adapter methods that keep the old names alive on the shared classes. That would leave two spellings for one thing and hide drift that the sibling screens are already correcting. Renaming at the call sites keeps this fragment consistent with `HomeCollectionFragment` and the theme-detail fragments, which go through the same item type. I make no behavioural edits while doing this. The existing comments note that `myWorkEntity` is dereferenced without a null check and that the skin background is set only at first inflation. Those are separate concerns and should not be mixed into a rename.

The edge cases are the ones the renamed lines already handle, and I must not disturb them. Matching compares `getId()` with `equals` against `imgId` and stops at the first hit with `break` after `refreshItem(i)`. The visible-range loop indexes the items list with `i - headerCount` and stops at `lastCompletelyVisibleItemPosition` and at `adapter.getItemCount()`. The access reset runs only when `items` is non-null, before the `isDetached()` and null-adapter early return. The theme fallback to the entity's own theme id applies only when `imgTheme` is empty.

Other code needs a check too. Anything else in this class that still touches `item.proxy` must move. So must callers that invoked `scrollToTop` on this fragment, such as a parent tab host, which probably now call `initView`. I also need to confirm that the `entity` field has the same type as `proxy` did and offers `setQuotes`, `setProgress`, `setAccess` and `getThemeId`. `applyArtifactState` takes that type, so its signature should already fit. If the type changed, that helper needs a look.

A test should pin down the visible behaviour. A broadcast for an image id should update exactly one matching row's quotes and artifact state, or its progress, and refresh only that row. With analytics disabled, every loaded item should end up with access 0. A work in state 2 with an empty theme argument should start the discount for the item's own theme id, and one with no theme at all should start nothing. Calling the base hook should scroll the list to position 0. The retry button should get the skin's head-button background on first inflation.